Several Robolectric test classes each carry their own copy of the helpers that drain the main looper and tap an item in the latest list dialog by its text. VisitsPlanTest even inlines the dialog loop. The copies can drift apart. The tests should share one definition of these steps.

Today OrdersTest and JournalActionsPriceListTest each define a static idle() that idles the main looper through shadowOf, and a static pick(String). pick walks the adapter of ShadowAlertDialog's latest dialog, clicks every item whose toString equals the text, then idles. VisitsPlanTest has its own idle() but writes the pick loop out inline for "Центр". That is the same code in three places, and a fix to one copy would not reach the others. I'll move both helpers into one small package-private final class in the test package. Each test will static-import idle and pick, so call sites stay unchanged. VisitsPlanTest's inline loop becomes pick("Центр").

I'm choosing a utility class over a shared base test class. A base class would force an inheritance chain onto tests with different @Before setups, and static imports keep each test standalone. pick keeps its current behaviour exactly: it doesn't stop after the first match and doesn't fail when nothing matches. Changing either would be a behaviour change, which doesn't belong in a pure move. Once the helpers are gone, the Looper imports in these files are dead and should go. The AlertDialog, ShadowAlertDialog and shadowOf imports probably still have other uses and need a check. The existing tests passing unchanged is the check that matters.